On the attendance statistics tab of the work screen, a teacher can pick another month with the time button. If the connection drops while that month loads, the screen shows "加载失败，请重试". Tapping "重试" once the connection is back should load the month the teacher picked, and the month button should still read that month. It is not clear today that this holds; a retry may fetch a different month. Teachers need to trust that the figures on screen belong to the month they asked for.

The statistics tab opens on the current month and fills statisticsWorkHours. Picking a month through statisticsTimeChooseButton starts a new load. On failure the screen shows the error text and a "重试" action. What that retry reloads depends on the state the fragment keeps. My guess is that the picked month is stored only after a successful response, or that retry rebuilds its request from an older field. Either way, a retry after a failed pick would ask for the previously shown month and not the picked one. I need to confirm this in the statistics code and make retry use the month the user picked.

Before I change anything, I want a test in AttendanceTest that reproduces the flow end to end. It opens WorkMainActivity from home with FUNCTION_TYPE_WIFI_CARDING, switches the bottom navigation to the statistics item, and waits for the current month's hours. Then it stops mServer and picks 2024/03 through ApplySteps.pickTime, which should produce the error text. I also evict the OkHttp connection pool from HttpClient.getUnSafeHttpClient(). Otherwise a pooled keep-alive connection could keep the failure from showing up cleanly.

Bringing the backend back takes some care. TestBackend.restart() probably comes up with an empty store, so the app's existing token would not be recognised. I re-add a session whose id is App.getUser().getAccessToken() and whose userId is "1001", matching the logged-in user. I then add two March punches with the existing punched helper: one on 2024-03-11 and one on 2024-03-12 that has a clock-out at 17:40:00. These records exist only for March, so only a request for March can show what I expect.

After tapping "重试", the test waits for "2.0天" to appear and asserts that the button still reads "2024-03". Together these pin down two things: the request used the picked month, and the label did not fall back to the earlier month after the failure. The other test files in this round touch punching and the splash screen, not this path.